In the admin console's 查询辅助 section, the 新增查询助手 form and each row's 修改 link should open in a window of their own. When the action answers, the console's assistant list should refresh to show the change, and only that extra window should close. The console must stay open.

Separately, the page listing validation rules by type (ShowFieldVerifyDefine.pfm with type 2) does not show proper table rows today. It should list each rule as a row with its id, its name and the type label 自定义, and the stray text "FieldVery" should not appear on it.

The existing tests in this class drive the actions over plain HTTP, through calls like a.page(...) and sql(...). They check the text that comes back and the database rows. That is enough for the data, but it cannot tell me what happens to browser windows after an action answers. For ShowFieldVerifyDefine.pfm the current assertion looks for "&gt;" + name + "&lt;/option&gt;". That means the test accepts escaped option markup as the page's output, which pins behaviour I want gone.

For the window behaviour I need a real browser model, so I drive the console with an HtmlUnit WebClient. I log on through WebTestSupport.logonAdmin, follow 查询辅助, fill assisName in the form whose submit reads 新增查询助手, and submit. The PublishTest toolkit has the same shape: its answer runs top.close(), and the point there is that this closes only the toolkit window. The assistant forms probably answer the same way, with a refresh of the opener's list plus a close. If they run in the console's own window instead of a separate one, they take the console down or strand a stray window. So after each submit I wait for background JavaScript and assert that exactly one top-level window remains.

The console page object goes stale once the opener refreshes. Before checking, I re-read the console from its enclosing window's current page, and then assert that the new assistant name appears. For modify, I find the row whose second cell equals the name and click its 修改 anchor. In the page that opens, I set the description textarea to "changed" and submit with the 修改 button. I then check again that one window is left and that the refreshed console shows "changed". The row lookup relies on the name being in td[2], so it probably needs a check against the list markup. Admin.unique keeps the name from colliding with other runs, and the finally block deletes from QueryAssisDefine_sys by AssisName, so a failed run leaves nothing behind.

For the rule list, I replace the escaped-option check with the markup the page should produce: a row of id, name and 自定义 cells, since the rule was created with type 2. I also add an assertFalse that "FieldVery" does not appear. That fragment is unclear, but it is stray output that should not reach the user. I keep the page text in a local variable so both assertions read the same response.

The test alone will fail until the console's assistant pages and the rule-list page change. Those pages, and whatever script decides where the forms open and how they answer, still need a look. The new imports this needs are assertFalse, WebTestSupport, WebClient, HtmlAnchor, HtmlForm and HtmlPage. Together the tests should pin down four things: one surviving window after add, one after modify, the refreshed list content, and the row markup of the rules page.